The list adapters still declare a Bitmap local that is never assigned anything but null, plus an import used only for it. That misleads readers into thinking a bitmap is computed somewhere. I want this dead state gone while each row behaves exactly as before.

In getView of MobileArrayAdapter, myBitmap is declared as null and never reassigned. The only thing it does is get passed to imageView.setImageBitmap after the ImageLoader branches pick a logo URL. The android.graphics.Bitmap import exists only for that declaration. MovieArrayAdapter has the same pattern around its poster URL, so both adapters need the same cleanup. Other adapters probably share it too and still need a look.

I am passing null directly to setImageBitmap instead of dropping the call. Dropping it might change what a row shows, depending on how ImageLoader.DisplayImage fills the view, and I don't want this cleanup to change behaviour. Whether that trailing call belongs there at all is a separate question. With the local gone, the Bitmap import is unused and goes too. A check should confirm both adapters compile and that rows still render the rating, text and logo or poster as before.